The page size of 15 for paged list requests is a bare literal repeated across many fragments. Changing it means hunting down every copy, and copies can easily drift apart. All paged requests should take their size from one shared definition, so it stays consistent and changes in one place.

In MyCollectBookDigestFragment, the request that loads digests for a book builds a params map with bookId, pageFrom (empty when loading all or when the cursor is null), pageDirection "DESC", the userId when someone is logged in, and a hard-coded pageSize of 15. The same literal 15 sits in BookRecentFragment, MyBookDigestFragment, MyCollectBookCommentFragment, BookDigestFragment, DigestAddNoteFragment and the search fragment. Nothing ties these copies together.

I'll point pageSize at a shared constant in the utils Constants class and add the import. The value itself stays 15, so request behaviour doesn't change. The other request fields stay as they are. One catch is that the footer calls to setFooterViewState still pass a literal 15 in some fragments, and one comment says those calls match the page size. They probably need the same treatment later, or they will drift if the constant changes. A test should pin down that the outgoing params carry the constant's value as pageSize.